The level results overlay builds its menu, retry, next, share and follow buttons from separate classes whose names, LevelResultsScene$1 through LevelResultsScene$5, say only where they are counted, not what they do. Reading the scene, or a test that finds a button by its class, means looking up which number is which button, and the numbering breaks easily. I want each button on the results screen to have a clear name by purpose, kept with the scene, so the code and tests read plainly. What each button does must not change.

Right now the results scene creates levelButton as a LevelResultsScene$1, retry as $2, next as $3, and share and follow as $4 and $5. Each gets the scene as its first argument plus the x position, texture region, vbom and, for the first three, the GameApp, the GameLevelScene and the level number. The test finds buttons through its button(scene, Class) helper using those numbered classes, so every assertion reads like "press $2", and why the numbers are laid out this way is unclear. The problem is only naming and where the code lives. Behaviour is fine.

I am going to declare MenuButton, RetryButton, NextButton, ShareButton and FollowButton as static final nested classes of LevelResultsScene. Each keeps an explicit outer field and the same constructor order, so the calls in the scene only change the class name. I prefer this to non-static inner classes because the constructors and the way fields are passed stay exactly as they are, which keeps the move mechanical. The scene file now needs imports for Intent, Uri, GameApp and LevelManager, since the button bodies move in with their share, follow and navigation logic. The old numbered classes should go once nothing uses them. I still need to check for any other references to them. The nested classes are package-private, which probably works because the test sits in the same package.

The test should pin the same behaviour under the new names. Next opens level 2. Menu opens the MenuScene at level 23. Retry leaves currentWorld at 1 and the menu at level 21. Share starts a chooser whose text ends with the package's details id. Follow opens an address that matches the rate dialog's "more apps" target. With hideShareButtons set, share and follow both sit at x -1000. The helper still picks by exact class, so each button type must occur once in the scene.